The calendar screen and the overtime screen each keep their own private copy of the logic that loads a month's attendance records from the lookup table and writes them back. Both copies decode the response the same way. Both also persist the same way: they show the dialog, then either delete the month's key when no records remain or upload the base64-encoded JSON. Because the two are separate, a fix made in one screen can quietly miss the other. The two screens should share one behaviour for reading and saving attendance data, with no change in what users see.

Right now CalendarPresenter has a private store(k) method that shows the dialog. If dataListBean.getData() is empty, it calls calendarModel.DelDataFromTable with "YOUR_APP_KEY", "Attendance" and the key. Otherwise it calls AddDataToTable with StringUtils.string2Base64 of the Gson JSON. Its LookuptableData parses the result with Gson when getRetCode() equals "200" and falls back to an empty DataListBean in every other case. OvertimePresenter holds a near-identical store() that takes k from a field, plus the same parsing ternary. The package-private Attendance helper already holds save, clear, user, month and find, so these two pieces belong there too.

I'll add Attendance.parse(LookUpTablesDataBean) and Attendance.store(...). The presenters own calendarModel, dialog and the callback, so store takes them as parameters. That means the model, dialog, list, key and a BaseDataBridge.CalendarData, with each presenter passing this. I could instead pull a shared base presenter up above both, but they already extend BasePresenter with different view types. A static helper matches how Attendance is already used and keeps the change small. Both presenters then drop their Gson and StringUtils imports, and Attendance picks up Dialog, BaseModel, BaseDataBridge and LookUpTablesDataBean.

Behaviour has to stay exactly as it is. The empty-list check still picks delete over add, a non-"200" code still yields a fresh DataListBean, and the dialog is still shown before the request. The existing OvertimeLeaveTest covers saving on one page and reading the income on another tab. The cross-tab check at tab(1) only sees the new value after that tab reloads from the table, so it probably needs to wait for the value rather than assert it at once. I'll change that assertion to waitFor income_tv reaching "183.92", so the test stays pinned on the saved value propagating and not on timing.